On the income list, when a pull-to-refresh or load-more request returns no data, fails to parse, or gets a server error, the refresh or load-more spinner never stops. After a failed load-more, the paging position also stays advanced, so the next attempt skips a page. Every outcome should stop the indicator, and a failed load-more should leave paging where it was.

The load-more branch of the response handler moves `startIndex` and `endIndex` forward by 10 before the request. It calls `refreshLayout.finishLoadmore()` only on the success path. In the "数据为空" branch and the default "服务器异常" branch it only shows a toast, so the footer keeps spinning and the window stays shifted. The refresh branch has the same gap: `finishRefreshing()` is never called for empty data, a `JSONException`, or the default case. My fix is to finish the layout in each of those branches. For load-more, I also subtract 10 from both indices, but only when they are not the initial 0 and 9, so a first-page failure can't go negative.

I'd rather keep the call inside each branch than move it into a shared finally-style path. The success paths probably already call finish, and I don't want to trigger it twice. The load-more `JSONException` catch seems to be missing the rollback and the finish call too, so that needs a look. A test should check that the spinner stops and the indices return to their previous values after an empty or failed load-more, and stay at 0 and 9 when the first page fails.